The reminder-confirm handler in BodyRecordFragment's dialog listener, and similar handlers elsewhere, is cluttered with statements that do nothing useful. Before each static call to the logger, toast helper or sync manager, there is a line that fetches the singleton or companion object and discards it, often through a throwaway local variable. This makes the confirm flow harder to read and review and hides the real steps. I want these handlers to read as plainly as the logic they carry, with identical behaviour: the same duplicate check, the same per-kind event logging, the same insert, toasts, dialog dismissal and permission request.

Today onConfirm first calls UserDataSyncManager.Companion.getClass() and only then asks the companion for the instance to check whether the reminder already exists. If it exists, it calls ChartUtils.INSTANCE.getClass() and then the static ChartUtils.showToast with the already-exists message, and returns. For each of the four ActionKind values (BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR, BMI) it copies EventLogger.INSTANCE into a local, builds the event arguments, calls getClass() on that local and then calls the static EventLogger.logWithTag. So the local exists only to feed a getClass() call whose result is thrown away. The same pattern comes before the success toast.

None of these calls contributes anything. The methods invoked afterwards are static or reached through the companion, so they do not need the instance. Any class initialisation that the getClass() lines might trigger already happens at the first static call to the same class. The only observable difference would arise if INSTANCE were null, in which case getClass() would throw. These singletons are probably always set, but I want to confirm that before treating the lines as pure noise. The fix is to drop the getClass() lines and the locals that exist only for them. Rewriting the calls to go through the instance would keep the indirection for no benefit. I am keeping the eventName/eventCategory/eventAction/eventSource/eventTag locals because they still name the arguments of logWithTag.

Sibling handlers follow the same shape, for example HeartAlarmCallback, ChartFragment3's inline listener and LaunchViewModel's logging. They should get the same cleanup so the style stays consistent. In LaunchViewModel I still need to look over every branch, because one branch may keep a now-unused EventLogger local, and I should decide whether to remove that too.

A test should pin the observable flow for each of the four kinds. If the reminder already exists, the already-exists toast appears, nothing is inserted and the dialog stays open. Otherwise exactly one event is logged with the correct EventLabel tag (ONE through FOUR), the item is inserted, the success toast appears, the dialog is dismissed with dismissAllowingStateLoss and requestPermissionsIfNeeded runs. An unrecognised kind should still insert without logging.